An external data source (AppDynamics) fails to sign in when its password contains characters that XML has to escape, such as '<' or '&'. The escaped form gets sent instead of the real password. Such passwords should work, and a test should cover this.

Right now the body parsers read the password node the wrong way. One uses getInnerXml() and the other uses serialize(), so a stored value like s&lt;c&amp;t reaches the controller still escaped and authentication fails. The username is already read with getTextContent(), which returns the unescaped text. Reading the password the same way fixes the problem. I need to do this in both ExternalDataBodyParser and ExternalDataSourceConfig, because they parse the same body. The decryption step when attribute "e" parses as true stays where it is. It now gets the text content. I should probably check that encrypted values never contain characters that serialization would have changed.

For the test, I'll start the AppDynamicsControllerStub and have it expect "monitor@customer1" with the password "s<c&t". The body stores the password escaped, and the test asserts that verifyAccess returns true. This confirms the escapes are decoded before the credentials are sent. It also confirms the username still combines with the customer name as before. I'll stop the stub in a finally block.